In BookingRequest, the private fields have names that do not match what they hold. getFromName returns ticketCode, getVehicleType returns passengerName, getHour returns ticketCount, and setCustomerEmail writes to contactPhone. The constructor's parameter names are misleading in the same way. Anyone reading or changing this class can easily put a value in the wrong slot. I want every field and constructor parameter named for the value it actually carries, matching the public getters and setters. No public behaviour should change: same constructor argument order, same getter results, same defaults.

Today BookingRequest keeps its data in fields whose names describe something else. The public side already speaks in route terms: getFromName, getToName, getVehicleType, getCompanyName, getDepartureDate, getHour, getMinute, getRouteName, and the customer name, phone and email accessors. Behind them sit ticketCode, travelDate, passengerName, contact, remarks, ticketCount, seatCount, paymentRef, pickupLabel, dropOffLabel and contactPhone. The mapping works, but nothing in it makes sense. pickupLabel stores a customer name, and it sits right next to pickupPoint, so it looks related to pickup when it is not. contactPhone holds an email, while the phone lives in dropOffLabel.

The cause is only naming. The values flow correctly, so this is a readability and maintenance hazard, not a logic bug. The risk is that the next edit trusts a field name. For example, someone might add a real remarks feature and reuse the field that actually backs getDepartureDate.

I'll rename each field, constructor parameter and setter parameter to match its accessor: fromName, toName, vehicleType, companyName, departureDate, hour, minute, routeName, customerName, customerPhone and customerEmail. The other choice the code suggests is to rename the getters to fit the fields. That would be wrong, because the getters are the contract other code relies on and the field names describe nothing real. Keeping the constructor's parameter order exactly as it is matters. Callers pass positional arguments, so only the names change and every existing call keeps its meaning.

The small behaviours in the class must survive the rename. routeName still starts as an empty string, not null, and its doc comment already talks about setRouteName. getDepartureDate still replaces a null value with an empty string and stores it, so I'll update its comment to say "departure date" instead of "remark". selectedSeats stays null until it is set. pickupPoint, dropOffPoint, discount and tripCode are untouched. I also need to check that the parts of the class not in these hunks refer to no old field name. Any such method would stop compiling, which at least makes it easy to find.

The class implements Serializable and imports org.json.JSONObject. Renaming fields changes the default Java serialized form, and any reflection-based JSON mapping would emit different keys. I need to check whether BookingRequest objects are ever persisted, or passed between components in serialized form, in a way that would meet an instance written under the old names. I also need to check whether a serialVersionUID or hand-written JSON code depends on field names. If the object only travels in memory within one build, for example through an Intent extra, this is harmless.

A test should pin down the mapping, since that is the part a rename could break. It should build a request with eight distinct constructor arguments and check that each getter returns the right one. It should round-trip setRouteName, setCustomerName, setCustomerPhone and setCustomerEmail, making sure the phone and email do not cross over. It should confirm that getRouteName is "" on a new instance and that getDepartureDate returns "" when constructed with null.